The shared utility class carries leftover clutter that IDE and lint inspections keep flagging. There is a suppressed unused local in the numeric check, and `toString()` is called on values that are already strings. The user and cart lookups build a placeholder variable only to return it, and the custom toast inflates its layout twice, throwing the first result away. None of this changes what users see, but it hides real warnings and wastes a layout inflation on every toast. The class should read cleanly and trigger no such warnings, with every method behaving exactly as it does now.

Right now `isNumeric` assigns the result of `Integer.parseInt` to a local it never reads, so it needs a `@SuppressWarnings("unused")` to stay quiet. Only the exception matters there: success returns true, and a `NumberFormatException` is logged and ends in the false path. The two save methods pass `json.toString()` into `editor.putString`. `getUsuari` and `getProducte` each declare a local set to null, build an object into a second local, copy it into the first and return it. On a miss or an exception they return that same still-null local. `mostrarToast` calls `inflater.inflate(R.layout.custom_toast, null)` once and discards the view, then inflates again for the view it actually uses.

None of this is a functional bug. It is noise that makes the real warnings in the file harder to spot. The double inflate is the one with a runtime cost, because every toast builds a view hierarchy that nobody reads. I want to remove each wart at its cause rather than suppress warnings. In `isNumeric` I call `Integer.parseInt(text)` for its side effect alone and drop the annotation. In the lookups I return the new `Usuari` or `Carret` straight from inside the loop and end with an explicit `return null`, which states the miss case honestly. For the saves, `putString` already takes a String, so `json` is one and the call to `toString()` adds nothing.

I considered going further. The copied log tag "getusuari" in `getProducte` and the broad `catch (Exception e)` are both tempting. But changing the tag would alter log output that someone may filter on. Narrowing the catch would change which failures escape to callers. I keep this strictly behaviour-neutral and leave both as they are.

The edge cases hold. A missing or empty stored value, malformed JSON and no match all still end in null. The first matching `objectid` still wins, because the return happens at the same point in the loop. If `json` could ever be null, the old code would have thrown on `toString()`, whereas `putString` accepts null. So the only difference is in a path that probably never occurs, and I should check how `json` is built to be sure. Callers that used to pre-declare null and then assign, such as RepteFragment, can just initialise from `Utils.getUsuari` directly. Sibling classes have the same kind of clutter worth tidying alongside this, such as redundant `toString()` on ids and magic visibility numbers.

A test should pin down that `getUsuari` and `getProducte` return the matching object with the right fields, and null for an unknown id or empty preferences. `isNumeric` should stay true for "42" and false for "abc" and for values beyond int range. A save followed by a get should round-trip. `mostrarToast` should still show the text in the custom layout.